The recommend fragment's injection wiring does not line up with the rest of the project. It declares its Gson suppliers with an unclear type name instead of the real com.google.gson.Gson. It implements the activity-style recommend component even though its own doc says it is the fragment variant. It also still calls the presenter factory by its old name and hands it the model supplier in a form the factory no longer accepts. The fragment's wiring should compile against the current component, factory and Gson types so the presenter reaches RecommendFragment again.

Right now DaggerRecommendComponent builds its suppliers in initialize. The repository, application and gson suppliers feed the cached recommendModel, and the presenter is built last from the model, module and error-handler suppliers, then wrapped in CachedProvider. The class doc says the presenter should go through the fragment presenter injector. But the class, its static builder(), its private Builder and build() are all typed against RecommendComponent. The gson field and GsonProvider use com.google.gson._my_2. It is unclear what that name refers to, but it is not the Gson type that AppComponent.gson() is meant to supply. The presenter is made through RecommendPresenter_Factory.create with the raw recommendModel supplier.

The same problems show up in the sibling components I am fixing alongside this one: setting, recharge status and recharge result. Each declares Gson under the same odd name, and each now passes the model to its presenter factory as a method reference. So the factories probably take a functional supplier type that ValueSupplier does not satisfy directly. The fix is to type everything here as com.google.gson.Gson and to retype the component, Builder and builder()/build() as RecommendFragmentComponent. The presenter comes from RecommendPresenterFactory.create, with the model passed as recommendModel::get.

I am adapting with a method reference rather than changing ValueSupplier or adding a wrapper class because that is how the neighbouring components bridge the gap. It keeps the change local. Since recommendModel is still a CachedProvider, calling through ::get still returns one shared model instance. The model is still created only when the presenter factory actually asks for it, so its laziness stays the same. The module and rxErrorHandler arguments are passed unchanged, which suggests the factory still takes those as ValueSupplier. I should confirm that against the factory's signature.

Some behaviour has to stay exactly as it is. The Builder still rejects a missing RecommendView or AppComponent through Checks.checkRequirement before any supplier exists. GsonProvider.get still calls Checks.checkReturned, so a null Gson from AppComponent fails at the point the model requests it. Beyond this file, RecommendFragmentComponent and its Builder have to declare what this class implements, including the inject signature that the override here satisfies. Whatever creates the fragment's component probably calls builder() and expects that type, so it needs a look. The setting, recharge status and recharge result components need the same Gson and factory adjustments. The recharge result component also has its inject method renamed.

A test should build the component with a stub AppComponent and a RecommendView, inject a RecommendFragment, and check that the presenter is set. It should check that two requests for the presenter give the same instance. It should check that build() throws when the view was never supplied. It should also check that a stub whose gson() returns null fails with the "Cannot return null from a non-@Nullable component method" message once the model is first requested.